The device-name parsing in the mode screen uses a variable called posFirstZeroBit, but it actually holds the index of the first zero byte. There is also an unused local that copies the first byte of the mode data. The misleading name and the dead code make the parsing harder to read. I want this tidied up with no change in behaviour, matching the other screens that parse the name the same way.

When DEVICE_CHAR_NAME arrives, the handler walks dataByte and records in posFirstZeroBit the index of the first 0x00. Later zeros are ignored because of the posFirstZeroBit < 0 guard. It then builds mDeviceName from the bytes up to that index, or from the whole array if no zero is found. The value is a byte index, not a bit position, so the name misleads anyone reading the loop. It also disagrees with the comment, which already talks about the first zero byte. I'll rename it to posFirstZeroByte everywhere in that block, including the "AAA : " log line, so the logged value stays identical.

In the mode-data branch, firstByte is assigned from dataByte[0] and then nothing in the lines I'm touching reads it. I'll drop it after checking that no later statement in that branch uses it. The other activities that parse the name get the same rename, so the three copies read alike.

Everything else stays as it is: the >= 0 check, the cut at the byte position with new String(dataByte, 0, pos), and the reliance on the default charset. A test can pin the current behaviour: 'A','B',0,0 gives "AB", an array with no zero gives the full string, and a leading zero gives the empty string.